The host app can set the SDK up, pass in the member with updateUserInfo and set a strategy URL, but it has no way to actually open the SDK's screens. The host needs one call that opens the SDK home with the stored member signed in and its pages ready. The home's title bar should also offer a link to the host's strategy page whenever the host has set one.

Today HandShootManager stores the context, handles debug mode and init, and keeps strategyUrl through setStrategyUrl. Nothing can read strategyUrl back, and there is no entry that launches HandShootActivity. The home fragment needs the URL to decide whether to show a strategy button that opens HandShootLinkActivity, so I'm adding a plain getStrategyUrl. For opening, I'm adding openHome(Context) to the manager. It stores the application context, runs WidgetsManager.initWidgets() so the empty-state pages exist, and calls UserManager.getInstance().init(context) so a member stored by updateUserInfo is signed in before the first screen asks. Then it starts HandShootActivity. I could leave the hosts to build that Intent themselves, but then every host would have to repeat the init order, and missing it would leave the user signed out or the widgets unset.

One edge case is a host that passes an application or service context rather than an Activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. A test should follow a host Activity through isDebug, setStrategyUrl, updateUserInfo and openHome. It should check that the user is logged in and that the next started intent targets HandShootActivity. It should also check that the home has three bottom tabs, and that the title's right button opens the link screen with the strategy URL in KEY_URL.